The rate tests for the multiple-repayment confirmation screen only cover the case with no last repayment date. Every call passes a last date of zero and a pay-back answer of zero. So nothing checks how the rate is worked out once a user picks a last date, and that date arrives in the Buddhist year. Nothing checks whether the "I don't know the split" answers are handled differently, or whether installments too small to clear the loan lead to the error screen. I want tests that pin each of these outcomes, so that regressions in the last-date path get caught.

The `multiple` helper opens `multipleRepaymentConfirmationFragment` with a fixed bundle. It always sends an outstanding loan of 10,000, monthly frequency option 3, "lastDate" of 0L, "hasLastDate" false and "iSPayBack" 0. Only the split flag, principal, interest and periodic amount vary. The two existing tests therefore only cover monthly repayments with no last date. The whole branch that runs when a last date is present goes untested, and so does the pay-back answer that goes with the unknown-split case.

I mean to widen the helper with two defaulted parameters, `lastDate` and `payBack`, so the existing calls keep working unchanged. "hasLastDate" becomes derived as lastDate != 0L rather than being a separate argument. That keeps the bundle consistent and avoids a test that sets a date but forgets the flag. I also need a realistic date. The date picker hands over a Buddhist-era value, so I build it with `Calendar`: today plus 543 years plus 60 days, truncated to midnight. Sixty days out should make the fragment count two monthly installments. That is probably right, but how the fragment rounds the day count to periods still needs a look. I'll check by reading the code, not by assuming it.

The four scenarios follow from the inputs. With a known split of 900 principal and 100 interest, the balance falls from 10,000 to 8,200 over two payments, giving an average of 9,100. Then 100 / 9,100 * 365 / 30 * 100 is about 13.37, so I expect 13. With the split unknown and the pay-back answer yes (payBack = 1), no principal is known, so the balance stays at 10,000. That gives 1,000 / 10,000 * 365 / 30 * 100, about 121.67, so 121. Both expectations assume `resultRate()` truncates rather than rounds, which is consistent with the existing 120 expectation.

With the split unknown and pay-back no, the fragment should search for an annuity rate. Two monthly installments of 5,100 repaying 10,000 give roughly 16.19 % a year, so I expect 16. The same setup with installments of 1,000 cannot repay 10,000 even at zero rate, since that needs 5,000 each. That one should navigate to `errorResultFragment` instead of `resultFragment`, and the test asserts the destination only.

The edge cases I care about are the truncation of fractional rates and the era offset: if the fragment forgot to subtract 543, the day count would be huge and every expectation would break. Near-midnight runs could matter too, which is why I zero the time fields. No production code changes here. These tests pin the current behaviour of the last-date branch. All but the error-screen test assert both the navigation destination and the integer rate, so a wrong branch or a wrong formula fails clearly.